When the settings screen opens before the user's data has finished loading, it never picks up the user's language or preference flags. The flags stay false, and touching the selected language can crash because the language code was never set. If settings are then saved, the user's real preferences are overwritten with defaults. The settings screen should take on the user's values whenever the user becomes available, whether that is at once or a little later. Until then it should have a usable default language.

Right now the SettingsViewModel init reads userDataManager.user.value once, synchronously. If that value is null, nothing is assigned. selectedLanguageCode is a lateinit String, so reading selectedLanguageIndex or selectedLanguageName throws. The boolean flags such as autoDeleteExpiredJobs keep their false defaults. If the user loads a moment after construction, the view model never notices. Any preferences it sends would then carry defaults instead of the user's values. The doc comments even spell out this gap.

My plan is to keep the same assignment logic but move it into a coroutine on viewModelScope. That coroutine waits on userDataManager.user.filterNotNull().first(). A cached user makes first() return at once. Otherwise it suspends until a non-null user arrives, and viewModelScope cancels it if the screen goes away first. I'm taking only the first non-null value rather than collecting continuously. Collecting every update would keep overwriting choices the user is making on this screen whenever the user object re-emits. That works only if user is a Flow, which the existing .value access suggests (probably a StateFlow); I'll confirm.

I'll change selectedLanguageCode from lateinit to a plain var initialised to "en-GB". That way the index and name are valid before the user loads. The comments need updating to match. The UI may read the fields before the coroutine runs, so whoever binds them should probably re-read once the user arrives; that still needs a look. Tests should cover three cases. First, a cached user is applied. Second, a user emitted after construction is applied. Third, with no user yet, selectedLanguageCode is "en-GB" and selectedLanguageName resolves without throwing.